Many classes, TrendSection among them, do their null-argument checks and equality comparisons through the unclearly named helper l_2 in app.kotlin.oq. Its methods h and c say nothing about what they do. These calls should go through the standard Kotlin runtime helpers across the codebase, so readers can see at a glance what each check does, with behaviour unchanged.

TrendSection's copy method guards title with l_2.h(title, "title"). Its equals compares title, trendCategoryId and posts with l_2.c, and trendType and sectionType with ==. From the call sites, h is a null-parameter check that takes a parameter name, and c is a null-tolerant equality test. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and use those here, and do the same in the other classes that call l_2, such as ShareLocation, SubscribersState and EmbedCallback. I'll keep each call's name string, since the exception message depends on it. The android.support.v4.media.b_2.j check on sectionType is a different helper, so I'll leave it alone.

I need to confirm that l_2.c really handles null on both sides the way areEqual does. trendCategoryId is probably nullable, so that matters in equals. A test should check that copy still throws on a null title, and that equals gives the same result as before for equal, unequal and null trendCategoryId cases.